The app's confirmation and error dialogs are built with our own wrapper class, `dialogs.RefreshCallback`, which has an odd name. These dialogs should use the Material Components alert dialog builder so that they look consistent with the Material theme. This also removes a confusing, misleadingly named wrapper from every dialog call site.

Right now `ErrorDialogAction` builds its error dialog with `new RefreshCallback(context)`. It then takes the title from `ErrorTextFormatter.getTitleText(typBledu, context)` and sets it when that text is not null. The same wrapper appears in many other places: the deactivation confirmation, permission-save popups, order cancellation, the workout warning, and a Kotlin file that imports it under the alias `DialogBuilder` and casts to it to read `.context`. The name says nothing about dialogs, and the class probably just repeats what `MaterialAlertDialogBuilder` already does. So I am swapping in the Material builder directly rather than renaming the wrapper. The calls the sites make (`setTitle`, `setMessage`, `setCancelable`) exist on the Material builder.

Every call site has to change together. The cast in `openAppNotificationSettings` matters most: if any caller still passes the old type, the cast fails at runtime. I need to check whether anything still constructs `RefreshCallback` before I delete it. A test should confirm that the error dialog still shows the formatted title, and that it is still skipped when the title is null.